Several view models, including the consent preferences screen, declare their observable state holders with an unclear type name, S_2 (and M_2 for read-only exposure), and read and write them through one-letter calls, d() and k(). That makes the code hard to read and review, and it hides the fact that these are ordinary AndroidX lifecycle holders. The holders should be written with the standard AndroidX LiveData and MutableLiveData types and their usual getValue and setValue calls. Every screen must behave exactly as it does now. Only the names in the source change.

In ConsentPreferencesViewModel every state field except consentList and categoriesLive is an S_2. That covers categoriesMutable, consentListMutable, selectedCategoryState, textMutable, loading, error, backPressed and the others. The fields are created with new S_2() in the constructor, read with d() and written with k(). consentList is already a MediatorLiveData, fed by addSource on consentListMutable and selectedCategoryState. That type, plus the way these fields are used, tells me S_2 is the mutable LiveData holder, d() is getValue and k() is the synchronous setter. The real cost is readability. A reader has to work out what S_2.k means before following logic like categorySelected or onHeaderSwitchPressed.

I will use the standard names: MutableLiveData, LiveData, getValue() and setValue(). k() could also be read as postValue(), but that would move writes onto the main-thread queue. It would also change ordering in places that rely on an immediate update. PreviewViewModel.reload has a comment saying Loading is set before the load is launched so observers switch at once. The consent screen reads consentListMutable straight back in findSelectedCategory. So setValue is the only mapping that keeps the current behaviour.

I am keeping everything else in the consent file as it is. The raw types on consentListMutable and selectedCategoryState stay raw, and the typed fields keep their type arguments. The alias pairs also stay: selectedCategoryLive points at selectedCategoryMutable, textLive at textMutable, and selectedCategoryStateLive at selectedCategoryStateMutableLive. categoriesLive still comes from DividerComposable.asReadOnly(categoriesMutable), so I need to check that helper's parameter type accepts MutableLiveData. The m0_2 import and the e_2.Q null checks are separate and stay. The constructor order is unchanged: the addSource calls still come after every field is assigned, and the job is still launched last.

The rename has to be done everywhere at once, or the build breaks. WishlistViewModel needs its four holders changed, its raw local in loadWishList, and getState, which returns M_2 and should return LiveData. That override means the interface it implements, and qualtricsHandler.getState, probably need the same change. PreviewViewModel needs its state fields and the local in buildPreviewList. WebBackNavigator reads forwardBlocked and backEnabled and writes firstPageShown and innerPageShown on DeepLinkWebViewClient. That client's fields, and any other file still using S_2, M_2, d() or k() on these holders, still need a look. The e_2.E and e_2.Q helpers are not holders and I leave them alone.

A few edge cases must survive unchanged. findSelectedCategory compares consentKind to consentListMutable's value by reference, not by equals, and returns null if the list is absent, empty or has no match. categorySelected opens a category only when consentListMutable holds null, the list is non-null, and current is at least 0 and less than the list size. onHeaderSwitchPressed returns early when the rows are null or empty. The path that ends by clearing consentListMutable still sets null, whether or not anything matched.

Since the behaviour should be identical, the tests should pin down that behaviour rather than the names. Run with an instant task executor. Then onCancelButtonPressed and onBackIconSelected should each make backPressed hold Unit.INSTANCE synchronously. categorySelected should set the chosen category's consentKind for an in-range index, and do nothing for an out-of-range index or when a category is already open. findSelectedCategory should return null for a missing or empty list. For preview, reload should leave state at Loading before the load resolves, and building with an empty container should give an empty PreviewLoaded.